Several callers refer to existing DataUtil helpers by other names: getDataUnit and getDisplayUnitCode for the vital-data unit value, getResidentArea for the resident area code, and createRegistrationBundle and convertInputStruct for building a Bundle from an InputStruct. Those names don't exist, so the callers fail to compile. They should work and return exactly what the existing helpers return.

DataUtil already exposes getVitalDataUnitValue(VitalData), getResidentAreaCode() and createBundleFromInput(InputStruct). Callers elsewhere in the project probably use different names for these same operations, so they don't resolve. I could rename every call site. But the callers are spread across code I'd rather not churn, and the names vary between them. Adding thin static aliases in DataUtil that just delegate to the existing methods is smaller and keeps a single implementation. Each alias keeps the same parameter and return type as its target (int for the unit and area codes, Bundle for the input conversion), so behaviour, including null handling, is whatever the originals already do.

Nothing else should need to change. It's still worth grepping to confirm that no alias name clashes with an existing overload in DataUtil. A test should assert that each alias returns the same value as its target for the same input. For createBundleFromInput, that means equivalent Bundle contents, not identity.